In the hand-rule tests, the test for special move rule four still fetches BattleCanvas's private checkRule method by reflection and calls it directly, while the rest of the test class likely goes through a shared helper. This repeats setup and makes the test noisier to read. It should use the same helper, and its assertions and behaviour must stay exactly as they are.

specialMoveRuleFourNeedsAStrongerSeat looks up checkRule on BattleCanvas with getDeclaredMethod, specifying two int parameters, then calls setAccessible and invokes it on t for each assertion. Other tests in the class probably call a call(name, args...) helper that does this lookup, so this test is the odd one out. I'll use call("checkRule", 4, seat) throughout, keeping the same seat arguments (3 and 0, then 3, then 0 and 2 in the campaign case), the same messages, and the same true/false expectations. I'll keep the boolean casts, since the helper probably returns Object.

One thing to check is that the helper finds checkRule by name and argument types. If it boxes the ints as Integer, a plain lookup would miss a method declared with primitive int parameters, so I need to confirm how it matches. The points setup, the tempCounts copy and the try/finally that resets currentStageIndex to 0 stay as they are. The test should still pin down that the strongest seat and a seat tied for the top are refused, and that in the campaign (stage index 1) troop counts decide.